When the stock-out records screen opens, the week pager should land on the week that holds the selected day. The week-to-page mapping and the record long-press options are now scattered in a catch-all helper. They should live with the record-list view code, and the week a daylight-saving change spans should still map to the right page.

Today, when the fragment sets up the week pager, it takes the selected day from the view model's selectedDayFlow. It reduces that day to its week with DateUtils.startOfWeek and passes the result to CoroutineDefaults.toWeekPosition. It then calls setCurrentItem with false, so the pager jumps without a smooth scroll. The page-change callback is registered after that jump, so the jump is not reported to it. That helper sits in an unrelated coroutine-defaults holder. The record long-press dialog comes from the same place. I'm moving both into a view-helper object for the record lists. The pager now calls weekPageIndex with the same startOfWeek value.

The new mapping counts weeks from the current week and rounds instead of truncating. A daylight-saving hour between the two dates then still counts as whole weeks. The result is clamped to 0..CURRENT_WEEK_PAGE, so a future week lands on the current page and a very old one on page 0. The callers of showRecordOptions need to point at the new helper too. That includes RecordClickCallback, and probably the stock-in screen as well. A test should pin down a few cases. The current week maps to CURRENT_WEEK_PAGE and the week before it maps to one less. A span that crosses a DST change stays exact. Out-of-range weeks are clamped.